Our shared logging helper is called `LogUtil3`. The trailing "3" tells a reader nothing: it does not say whether this is a third variant or which one to use. New code keeps copying the name without knowing why. The helper is used across the app, in the base activity, the HTTP helper, the update service and most list screens. We want it to have one plain, descriptive name that says it is the app's logger. Every existing call site should use that name. Logging behaviour must stay exactly as it is: same messages, same places.

Right now `BaseActivity` imports `cm.hetao.chenshi.util.LogUtil3` and calls `LogUtil3.error(...)` in several places. These are the catch around `x.view().inject(this)` in setup, the JSON response handlers and the two drawable-building helpers. In the response handlers the call sits in the `success == 0` and `success == 3` branches, where it logs the `errors` string after the toast (before it in one handler), and in the `JSONException` catch blocks, where it logs `e.toString()` after `showMessage`. Every call passes a single string. The same pattern repeats elsewhere: `HttpHelper.onError` logs `ex.toString()`, `VerUpdateService` logs in its catch, and the list and detail activities log parse failures. Those include `MessageActivity`, `MyCollectActivity`, `MyFootprintActivity`, `MyVideoActivity`, `ShoppingTrolleyActivity`, `SearchResultActivity`, `OrderDetailActivity`, `GiveARewardActivity`, `PromotionalRevenueRecordActivity` and `SetActivity`.

Nothing is functionally broken. The problem is the name. It is unclear what the "3" means, and it makes people wonder whether there are other loggers they should be using. I want the class to read as the app's single logger, so I am renaming it `AppLog` in the same `util` package and keeping the `error(String)` method name. That way every call site changes only in its qualifier, and the arguments and their order stay identical.

I considered keeping `LogUtil3` as a thin deprecated wrapper that forwards to the new class. That would let call sites migrate gradually. But the number of callers is finite and all of them are in this project, so a wrapper would just keep the confusing name alive and give us two entry points. A straight rename, with no alias left behind, is cleaner. I am also not touching the surrounding `e.printStackTrace()` and `showMessage(...)` calls, or the toasts. Folding those into the logger is a separate decision, and mixing it in would hide real behaviour changes inside a rename.

The class file itself has to be renamed, along with its declaration, and I need to check whether it refers to its own name anywhere inside, for example a tag constant built from the class name. If it does, the log tag could change. I should decide whether that tag is part of the behaviour worth preserving, which probably means keeping the tag string literal as it is. `HttpHelper` lives in the same `util` package, so it needs no import change, only the call. In every other file both the import line and each call must change, and one missed file will fail to compile, which is at least loud.

Beyond the files I know about, further callers probably exist: other activities, adapters or fragments. I will search the whole source tree for `LogUtil3` rather than trust a list. I also need to look for any ProGuard keep rules, reflection or string references that mention the old class name, since those would not fail at compile time. The other error branches in `BaseActivity`, such as `success == 2` triggering `startLoginForResult(99)`, stay exactly as they are.

For verification, the project should build with no remaining references to `LogUtil3` anywhere, including non-Java files. A behavioural check should pin down that a response with `success == 0` still shows the `errors` text as a toast and logs that same text through the logger. It should also confirm that a malformed JSON body still reaches the `JSONException` path, calls `showMessage` and logs `e.toString()`. If the logger can be stubbed, asserting the exact logged string in those two cases is enough to show that the rename changed nothing at runtime.